The shop list and activity list adapters need to work on top of the project's own swipe-row adapter base instead of the one they use today. That base keeps at most one row open and keeps the open row correct when list rows are recycled. Its subclass hooks have different names, so the shop list adapter no longer matches it. It should build and behave as before: same rows, same empty-list header, same swipe layout.

ShopListAdapter extends SwipeBaseAdapter and overrides createItemView, bindItemView and getSwipeLayoutId, each marked @Override. The new SwipeBaseAdapter declares the abstract hooks as newView, bindView and getSwipeViewId. Its getView inflates through newView, finds the SwipeLayout through getSwipeViewId, opens or closes it to match the tracked open position, and then calls bindView. With the old names the overrides no longer override anything, so the class will not compile. I'll rename the three methods and leave their bodies alone. The call inside bindView that looks up the row's SwipeLayout must also use getSwipeViewId. ActivityListAdapter needs the same renames. I could keep the old names by adding forwarding methods in the base, but that would leave two vocabularies for one contract, so a plain rename is cleaner. The StickyHeaderAdapter this class implements probably also needs to resolve to the project's sticklist interface, which still needs a look.

On behaviour, the closeSwipes branch in bindView now runs after the base has already set each row open or closed, so it still forces rows closed. The empty-data placeholder row is still hidden. Tests should check that opening one row closes another, that a recycled row shows its new item's state, and that an empty list shows only the header.